The file source tree draws its nodes with a renderer buried inside the tree class as a private piece. It cannot be reused by other workspace trees or tested on its own, and it is rebuilt in two places: at construction and after a look-and-feel refresh. I want node rendering to live in a standalone, shareable renderer. Users should see no difference: each node shows its name, the entry count when that option is on (never for the root), and a check box that shows checked state and is greyed out for partial nodes. This must still hold after the layout is refreshed.

Today `FileSource` defines a private static `CheckRenderer` that extends `DefaultTreeCellRenderer`. For each node it reads the `NodeData` user object and builds the label from `getName()`. When `AppConfig.entriesCount` is set and the node is not the root, it appends the count in parentheses. It then sets a hidden `JCheckBox` to `node.isChecked()` and enables it only when `!node.isPartial()`. Finally it wraps `UIManager.getIcon("CheckBox.icon")` in an anonymous `Icon` that paints the real check icon against that box. Because the class is private, nothing outside the tree can use it. It also forces the tree file to import a batch of AWT and Swing types that only it needs.

I will move rendering into a separate `WorkspaceTreeCellRenderer` class and have both the constructor and `refreshLayout()` install it. Both call sites have to switch, or a look-and-feel change would bring the old renderer back. Once the inner class is gone, the `Component`, `Graphics`, `Icon`, `JCheckBox`, `UIManager` and `DefaultTreeCellRenderer` imports become unused and should go. `refreshLayout()` still calls `updateUI()` before setting a fresh renderer, so the new one picks up the current look-and-feel's check icon.

I am not parameterising or exposing the inner class where it is, because the point is a reusable type that other views can pick up. The new class has to reproduce every detail of the old behaviour. That includes the root-exclusion of the count and the disabled look for partial nodes. It also covers the case where `CheckBox.icon` is null: there the old code simply leaves the default tree icon in place. Click handling is a concern. `TreeMouse` detects check-box clicks, probably by comparing the click position against the icon width, so the new renderer must keep the same icon geometry. That needs a look.

A test should render a checked node, an unchecked node and a partial node through the tree. It should assert the label text with and without `entriesCount`, confirm the root never shows a count, and confirm that the renderer is still the workspace one after `refreshLayout()`.